The database editing code has to build against openkeepass 0.8.2, and today it does not. It calls builder methods under unclear one-letter names, reads and writes a parent link on entries and groups, sets UUIDs in place, and clones with a serialization helper. The 0.8.2 library offers none of these. Adding, copying, deleting, moving and nesting entries and groups must keep working, and copied groups must still get fresh UUIDs throughout. Moving something to the recycle bin when the database has none should delete it outright instead of failing.

Every operation here edits the tree through GroupBuilder and EntryBuilder, using methods whose names (p, q, x, y, r, E, u, z, v) are unclear. Each one then calls relinkFromRoot. That in turn runs relinkChildren, which assigns a public parent field on each Group and Entry. deleteEntry, deleteGroup, moveEntryToGroup, moveGroup and nestGroup all read getParent() to find the group an item comes from. addEntry and addGroup deep-copy with SerializationUtils.clone. regenerateUuids calls setUuid on entries and groups. The 0.8.2 API has readable builder names (addEntry, removeEntry, addGroup, removeGroup, uuid, history, name, iconId, build), no parent link, and no UUID setter, so all of this has to move over.

Since the model objects carry no parent, I keep the relation beside them in a static map from child to parent group. I fill it in relinkChildren and read it through a small getParent helper. It has to be an IdentityHashMap. Group and Entry may well compare by value, and two equal-looking items in different groups must not share a slot. The "read before relinkFromRoot" ordering in moveEntryToGroup, moveGroup and nestGroup still holds, because the map only changes on relink. The map is empty until the first relink, so the activity now calls KeepassDatabase.relinkFromRoot() right after KeepassSession.setSession. Without that, the first delete or move after opening a file would find no parent.

UUIDs are the awkward part. An entry can be rebuilt with a new uuid and written back into its slot with entries.set. A group has to be rebuilt, and the new object put where the old one was in its parent's group list. For the top level, that list is the file root's groups. I need a copyGroup helper that builds a group with a given UUID, copies name, iconId, iconData, customIconUuid, times and isExpanded, and adds copies of its entries and child groups. It is worth checking whether 0.8.2 groups hold other fields this would drop. The same helper also replaces the serialization clone in addGroup. For addEntry, a builder copy from the entry replaces the clone. Whether that copy shares nested objects with the source is worth a look, since the nearby comment still speaks of a deep copy.

Order matters inside regenerateUuids. Children are handled first, replacing themselves in root's own list. Then root is copied, so the copy picks up the already-renamed children and entries. I iterate over a snapshot of root.getGroups() because the list gets slots replaced during recursion. Each child finds its parent through the map before that parent is itself replaced. siblings.indexOf relies on equals, so it is probably fine as long as value-equal siblings are not an issue, but it needs a look. Once regenerateUuids finishes, the newGroup held in addGroup has been replaced in the tree, and all the rebuilt groups are new objects missing from the parent map. So addGroup must relink a second time.

For the recycle bin I add two small entry points, one for entries and one for groups. When the bin group is null they delete for good. Otherwise they move the item into the bin through the existing move methods. That gives callers one call site to use and does not make them check for a missing bin themselves.

Tests should pin down these cases. After loading a file, getParent returns the right group for nested entries and groups. Deleting and moving an entry or group leaves it only in the target. After addGroup, every group and entry in the copy has a UUID different from its source, and the copy's names, icons and entries match. The top-level group can be rebuilt without an exception. Moving to a null recycle bin removes the item.